The app's launch helper is badly named and hard to read: call sites such as the splash screen start activities and fragment pages through a class whose name says nothing of what it does, while other places use an unreadable helper for the same job. Launches should go through one clearly named helper that builds the extras bundle and starts an activity or a hosted fragment, and the splash screen should use it too.

The splash screen decides between the guide and home. If the "is_to_guide" switch is on and this is the first launch, it starts VestGuidePageFragment through IntentStarter's static startFragment and clears the isFirstLaunch preference. Otherwise it builds an IntentStarter, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and goes on to home. The launch helper is being replaced by BundleIntentBuilder in com.welsalia.base.util, and the guide click handler moves off the unreadable OooO0o_2 onto it as well. BundleIntentBuilder keeps the same shape: it is built from the Activity, has a mutable flags field, and has JvmStatic companion start and startFragment methods. So at this call site I only change the import and the class name. I leave the guide and first-launch logic alone, and the guide is still not shown if the switch is off.

BundleIntentBuilder.build probably routes a fragment class to FragmentContainerActivity with the class name as an extra. It adds the flags only when they are non-zero, and it adds NEW_TASK only when it does not start from an Activity or a Fragment. Starting from the splash Activity therefore adds no NEW_TASK flag. Other callers of IntentStarter still need a look before it goes. A test should check that startFragment lands in FragmentContainerActivity with the extras as the fragment's arguments.